A park cashier deep link currently opens whatever page its url parameter names and hands that page the logged-in user's uid and token. Those credentials should only reach pages on the SDK's own server host. Any other link should be refused and reported as an auth page failure.

Today ParkAuthManager takes the cashier url from the link, decodes it a second time and, once a last-login user exists, launches it with the credentials attached. Nothing compares its host with anything. I will parse both the link and the configured base url from SqSdkCommonDataRam with HttpUrl. If either fails to parse or the hosts differ, I report "intentLink is untrusted" and cancel. Comparing hosts is simpler than a string prefix match on the url. I also drop the extra Uri.decode, because getQueryParameter already decodes, and a second pass could change what gets checked. I reset authEventType before parsing so a stale type from an earlier link is not reused. onAuth should fire only after startActivity succeeds, and onCancel should fire when it throws.

In the test, the shared cashier link has to be built from the configured base url so the accept and decline flows still run. After login, a link to a foreign host must report the untrusted reason. Before login, the "token is null" report still comes first.